In AppRatingActivity, the flag named pendingReviewFinish has a misleading name. It has nothing to do with a pending review. It means the back key needs a double press before the activity exits. Anyone reading onKeyDown, finish or setPressBackReviewFinishApp has to work out the real meaning from context. The flag should be renamed so that it states the double-press-to-exit behaviour. The behaviour itself must stay exactly the same.

Today the activity keeps two flags. When pendingReviewFinish is set, a back key-down calls confirmFinish. When pressBackReviewFinish is set, back shows the rating dialog. If either flag is set, finish() picks animation type 5. In setPressBackReviewFinishApp, passing true checks isAppStoreRated(). If the app is already rated, it turns on pendingReviewFinish and clears pressBackReviewFinish. Passing false never clears pendingReviewFinish. The name pendingReviewFinish suggests a review is still waiting, but the flag actually chooses double-press exit, and it sits right next to pressBackReviewFinish, which makes it easy to confuse with the real review flag. I'll rename it to pressBackTwiceFinish, which names the behaviour. The comment on the flags and the comment on setPressBackReviewFinishApp already describe it that way, so I'll update both comments to the new name.

This is a rename only. Conditions, the order of checks in onKeyDown and the animation choice stay as they are. Subclasses or other classes may read or set the field directly, since it has package access, so I still need to search the project for pendingReviewFinish and update every use. The field is not private, so the compiler will catch any use I miss. There is nothing new to test. The existing behaviour is what a test should keep: the already-rated path routes back to confirmFinish, and the unrated path routes to the rating dialog.